When a user asks for a login SMS code too often, the server refuses with a failure reply and a message such as "您获取过于频繁，请明日再试". The code entry screen probably does not handle this reply properly today. It should show the server's message, leave the code boxes empty, make no login attempt and leave the user logged out.

InputCodeActivity, opened with a login type, a mobile number and is_send_sms set, sends send_sms_code_lyh with type "login" at once. On a fail reply it probably treats the call as a success or drops the error text. That would leave the user without any hint or let the flow continue toward infrastructure.mobileLogin. I want the failure branch to put the server's error_msg into the sign text view, activity_login_input_code_sign. Showing the server's own wording is better than a fixed local string, because the server knows the reason, whether rate limiting or something else.

The test should answer send_sms_code_lyh with rsp_code "fail" and this message, then wait until the screen is idle. It should check that the request carried type "login" and that the sign view shows the exact message. The first and fourth code boxes must be empty. No mobileLogin request may have been made, and BApplication must still report that no one is logged in.